The history tab's confirm-dialog callbacks compare the dialog result against a bare 200, and the same magic number appears in the search adapter's delete-row confirmation. I want these checks to use the dialog's named "OK" result, so the meaning is clear and stays in step with the dialog. I also want to drop redundant casts while I'm there.

Right now Tab2Fragment's clear-all confirmation clears the "history" preference only when resultcode equals the literal 200. SearchAdapter's row-delete confirmation uses the same literal. The value only has meaning because UtilAlertDialog happens to report 200 for confirmation. If the dialog's code ever changed, these checks would quietly stop matching and nothing would be deleted. I'll compare against UtilAlertDialog.RESULT_OK in both places. That constant probably has to be added to UtilAlertDialog with the value 200, and the dialog should report confirmation through it, so I need to check that it really passes that value today. Behaviour must not change: a confirm still clears, anything else still leaves history alone.

In findviewById, the (View) casts on findViewById for btnClearAll and btnDeleteItem do nothing, because the call already returns a View. I'll drop them and keep the ListView cast. In SearchAdapter the local chinese_traditionals also holds simplified text, so I'll rename it to titleString. A test should confirm that clearing happens only on RESULT_OK.